Naming for text fields is confusing across a few screens. In the online test screen, the view that displays the current question is held in a field called simply `txt`. The feedback screen, meanwhile, calls its feedback input box `questionTxt`. Someone reading either class has to check which widget is really meant. A setter in the performance details model has a similar mismatch: its parameter name does not match the field it assigns. Each identifier should say what it holds, and the behaviour users see should not change at all.

In the online test activity, the plain-text question view is looked up from `R.id.titleTxt` and stored in `txt`. The question-rendering branch uses it when `j == 0` and again when `j > 0`. In both branches, if the question contains "$", the code hides `txt` and shows `formulaquestionTxt`. Otherwise it shows `txt`, hides the MathView, and sets the question text. `txt` tells a reader nothing, while its siblings have descriptive names like `questionNoTxt` and `answerTxt1`. So I'm renaming it to `questionTxt`, which fits those neighbours and pairs with `formulaquestionTxt`. The layout id `titleTxt` stays as it is. Renaming the id would mean touching XML, and that is a separate, larger change.

The name `questionTxt` is already used in the feedback activity for an EditText that holds user feedback. There it is misleading. I'm renaming that field to `feedbackTxt` and the `addFeedback` parameter `quest` to `feedback`. The request key "feedback", the hint, the length filter of 300, and the check for fewer than 10 characters all stay exactly as they are. Its layout id `editTextQuestion` is also misnamed, but I'm leaving it alone for the same reason. In `PerformanceDetails`, I'm renaming `setQuestionAttempted`'s parameter to `questionAttempted` to match the field it assigns.

These are package-private fields, a private method parameter, and a setter parameter, so only code in the same package can refer to them. The compiler will catch any usage I miss. The one real risk is a leftover `txt` in some other part of the online test activity, and the build will flag that. No test logic changes. A quick check should confirm that plain questions still show in the TextView and "$" questions still show in the MathView for the first question and for later ones. Feedback submission should still send the trimmed text and then clear the box.